The office preview's Word text editor (EditWordDialog) inflates its own input_bar layout and has its own binding class, EditWordBinding, with a dedicated entry in the data binding mapper. The project already has a binding for this editor, InputBarBinding on dialog_edit_word. The duplicate adds an extra layout slot, lookup and tag check to maintain, and the two bindings can drift apart. The editor should use the existing layout and binding. Opening it, pre-filling its text field, editing and saving should behave as they do now.

Today DataBinderMapperImpl gives input_bar its own local number, LAYOUT_INPUTBAR = 269. It registers R.layout.input_bar in INTERNAL_LAYOUT_ID_LOOKUP, adds "layout/input_bar_0" to sKeys, and in getDataBinder builds app.ui.binding2.EditWordBinding when that tag matches. Otherwise it throws an IllegalArgumentException naming input_bar. All of this exists only to serve EditWordDialog, which the office preview opens under the "edit_word" tag. I plan to drop all four pieces. Because 269 is the highest constant, no other layout number shifts and fragment_number_ocr keeps 268. I prefer deleting the slot over keeping both bindings side by side, since a second mapping for the same editor only invites drift.

Other code has to move with it. EditWordDialog should inflate R.layout.dialog_edit_word and take InputBarBinding directly instead of aliasing EditWordBinding. The names differ: InputBarBinding exposes buttonSend, buttonVoice and editInput, while the editor and its test use btnCancel, btnSure and etContent. I'll add extension properties that map the old names onto the new fields, so the dialog and the test keep reading naturally. Which button is cancel and which is save is a guess from slot order, so I still need to check it against the layout. I also need to confirm nothing else inflates input_bar, because once the mapper entry is gone that inflation would get no binding.

The OfficePreviewTest should cast editor.dataBinding to InputBarBinding. It should confirm etContent is pre-filled with "金额一百元", then set "金额两百元" and click btnSure. It must then check that the new text is applied, which also catches a swapped cancel/save mapping.